When the app starts, the plug-in framework is set up before the urgent-guard step runs. So plug-in setup happens ahead of any urgent fix and inside the urgent process too. Plug-in setup should only come after the urgent guard has had its chance, so that a broken plug-in start can still be recovered.

Right now attachBaseContext works out the process name and the main-process flag, then sets the channel. Next it calls XGPluginHelper.initOnAttachBaseContext, and only after that does it handle the urgent guard. That step checks whether the process name ends with ":urgent", sets the TvHotfixHost callback, and calls UrgentGuard.tryFix when not in the urgent process. Because plug-in init runs first, a crash or hang in it comes before the hotfix path ever runs. That defeats the purpose of the guard.

My plan is to move the plug-in init call to the end of that block, after the guard. Its arguments, this and mIsMainProcess, stay as they are. The ordering matters more than skipping plug-in init when in urgent mode. Whether urgent mode should gate plug-in loading still needs a look. A test should run the app's real start and check that the base plug-in still installs, that the launch-finished tasks are held back until the plug-in takes over after consent, and that the main launch then finishes.